When a plugin install fails validation, the temporary extraction directory is left on disk. This happens when the manifest's sign info is missing, the plugin entry is missing, the name is empty, or the signature check fails. Repeated failed installs pile up leftover files. Every failed install should leave no temp directory behind.

The install path extracts the archive into tempDir and then reads plugininfo.json through PluginCheckUtils.getPlugSignInfo. It then walks a chain of guards: a null sign info, a null Plugin, an empty name, and a failed PluginCheckUtils.checkSign on the file named by the manifest. Each guard logs a warning and returns false, and none of them removes the extracted content. The temp directory at tempDirPath therefore survives every rejected install.

One option is to restructure the code into a try/finally, or to give it a single failure exit. The smallest change that stays consistent with the code around it is to call HrFileUtils.delete(tempDirPath) just before each early return. I still need to check whether failures earlier in the method, such as unzip errors, already clean up. I also need to check how HrFileUtils.delete copes with a path that does not exist. A test should feed archives that trip each of the four guards and assert that the method returns false and that the temp directory no longer exists afterwards.